Every Robolectric UI test class repeats a companion-object hook that stops Koin before the class runs, even though each class already stops Koin after every test. This duplicated boilerplate clutters the suites. Remove the redundant hook so each test only cleans up after itself.

OfferVpnDialogTest has two ways of clearing Koin. The companion object carries a @JvmStatic @BeforeClass stopEarlierKoin that calls stopKoin, and the class also has an @After stopThisKoin that calls stopKoin after each test. The same pair appears in SideMenuTest, WifiWarningTest, BrowserTest, HelpScreenTest and the other UI tests. If every class stops Koin after each of its tests, a later class never inherits a running context, so the class-level hook does nothing. I am removing it and the now-unused BeforeClass import, and keeping the @After.

The edge case is a test that starts Koin and does not stop it afterwards. That would leave a running context for the next class. SupportTicketTest is moving its setup into a BackendRule, so I still need to check whether that rule stops Koin. The pin to check is that the suite still passes in any order, with no "Koin already started" failure.